The watermark tests open the watermark screen directly, after writing the open document's path and name into the shared preferences by hand. A real user never reaches the screen that way. They start on the home grid, tap a document, and choose watermark on its page screen. Because of this, the tests can pass even when the navigation that supplies that state is broken, and they can miss state the home screen sets up. The watermark tests should reach the screen the way a user does, so that the whole path is covered.

Right now each test in WatermarkTest builds Anticounterfeit_PDFViewActivity with no intent. The setup writes folder_path and folder_name into the "TopScanner" preferences, so the activity finds the document. The text test then takes the text dialog from ShadowDialog.getLatestDialog(), types "COPY" into rename_edittext and presses the positive button. This makes the tests depend on a shortcut: they assume that the preferences are all the screen needs. It also means the tests never check that the home grid and the page screen really hand over the document.

I want a small helper, openWatermark, that goes the user's way. It builds Activity_Main and performs an item click at position 0 on main_gridview. It builds Activity_SelectFile from the intent that home starts, clicks selectfile_watermark, and builds the watermark activity from the intent the page screen starts. Because of that, the hand-written preference entries in setUp can go. Whatever the screen reads has to come from real navigation now. This matters for the "keep" path in particular. A document made from an open one is placed using folder_root_path, which the home screen's loadDocuments writes as it lists the documents. A test that skips home would not set it. The collage, page-edit and signature tests get the same kind of walk, so the pattern stays the same across them.

Going through the import screens brings in two environment needs. Those screens call Utils.makefolder for TopScanner/temporary before any document exists, and they probably check the storage state first. So setUp marks external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It also makes TopScanner/temporary under the external storage directory before TestData.makeDocument runs. Without that folder, the earlier screens could fail before the watermark screen ever opens.

The dialog lookup also has to change. Once home and the page screen have run, getLatestDialog is no longer sure to be the watermark text dialog, because other screens and a progress wait can open dialogs too. Instead I go through ShadowDialog.getShownDialogs() and act only on a dialog that is still showing and has a rename_edittext. This finds the text dialog that opens with the screen and nothing else. It also means the positive button is clicked on the right AlertDialog, not on a cast of whatever came last.

There are edge cases to keep in mind. Position 0 of the home grid has to be the "Contract" document. That holds only if it is the only document, or the newest one, since home lists newest first. It is worth checking that TestData.makeDocument leaves nothing else at the top. The unpaid test still only needs the done click to start SupportUs_Activity. It just reaches the screen by the new route, and waitForProgress stays where it was. The assertions on the watermarked PDF at TopScanner/temporary/Folders/Contract.pdf, the page size 1785 by 2526, and the two jpg pages in the document stay unchanged.

The tests should show three things. Real navigation delivers the document to the watermark screen without any help from the preferences. The text entered in the dialog ends up in the watermarked PDF. "Keep" still makes a new document beside the original, now that the location comes from what the home screen records rather than from test setup.